The comment adapter keeps redundant local aliases. In the comment row setup, a local named `mentionDrawer` holds the profile click listener, and a comment needs a note explaining that it is not a drawer. In the delete confirmation handler, a single-use `source` local holds the callback. The code should read plainly with no change in behavior.

When a comment has mentions, the row setup copies `this.mentionClickListener` into a local called `mentionDrawer` and passes it to each `UserProfileSpan`. The name is misleading enough that a comment is needed to say it holds a profile click listener. In the delete dialog's positive-button branch, a `CommentRemoveCallback` is stored in a local `source` and passed straight to `deleteComment`. Neither local does any work. I'll pass `this.mentionClickListener` directly into the span constructor and drop the explanatory comment with the alias. I'll build the `CommentRemoveCallback` inline in the `deleteComment` call.

I'm inlining rather than renaming `mentionDrawer` because a local used once inside the loop only adds indirection. The listener field is read at the point each span is built, so every span still gets the same listener. The movement method, the `contentView` local, the span flags and the dialog's clearing of the selected row stay the same. This is the same kind of alias cleanup as in the other classes being tidied. No behavior changes, so existing tests should still pass. A test would check that clicking a mention span reaches the adapter's listener with the right user id, and that confirming the dialog issues one `deleteComment` call for the selected comment.